SensorSet no longer matches the driver and path-sensor API it uses. The calls it makes for per-frame stepping, placing a probe point, loading a track path and linking a new driver to the shared proximity sensor fail. AI drivers added through addVehicle should steer each frame again.

Right now the frame loop calls advance(fGameTime) on each Driver. setProbe and setPath forward to proximitySensor.setProbe and proximitySensor.setPath. addVehicle links the new Driver with linkTo before resetState. None of these names line up with the current Driver API. Driver steps in update(fGameTime). Its addNode now takes an ae position and a radius, so setProbe can forward straight to it. The track path should load through setFromTrack, and a new driver should take its path from the shared sensor through copyFrom. A copy probably suits better than a live link, because each driver keeps its own target index.

Driver's gate in update and shouldAdvance is also being flipped from !active to active. Without that flip, the renamed update call would still do nothing once a driver is active. The comment in addVehicle about resetting state before the driver joins the iterated list still holds.

A test should add a vehicle, set a path, run update and check that the driver steers toward its target. It should also check that setProbe adds a node with the given radius.